The search screen's paging results (refresh state, delivered data, and the empty, error and net-error views) are handled inside a large shared observer that switches on a numeric type and casts its target to the search fragment. The same pattern repeats for other list screens across several shared observers. The search screen should own how it renders its own results, and the shared observer should stop knowing about it. The goal is to cut coupling and the cast-by-number dispatch without changing what users see on refresh, paging or failure.

Today, when ResultObserver is built with type 1, it casts target to SearchFragment. For every non-null UiState it applies the refresh state to the fragment's smartRefreshLayout and passes any BizResult to fetchData with a SearchSuccessCallback. Only when the state is a refresh does it show the empty, error or net-error view on mAdapter, each with the argument 6. Later pages report their outcome only through the refresh layout. The same shape shows up in the other shared observers, for the bottom sheet, record, article list and home fragments. So the cause is structural: each screen's rendering rules live in whichever central switch first took them in.

I am dropping the type 1 branch and the SearchFragment import here rather than keeping a thin forwarding branch. A forwarding branch would still leave the shared class depending on the fragment type. I am also switching the face-verify success handling to the callback in cert.ui, probably so it sits with the rest of the cert UI code. The toast of busData?.message before fetchData stays as it is.

The main risk is a caller that still constructs ResultObserver with type 1. It would no longer reach any search handling, so I need to check every construction site, and the matching ones for the other observers whose branches go away. Wherever the search logic ends up, it must keep three behaviours. The refresh layout is updated for every non-null state. The empty, error and net-error views replace the list only when isRefresh is true. A failed page load keeps the items already shown. Tests should cover these: an empty refresh shows the empty view, an empty or failed later page does not, a refresh error shows the error view, and a refresh net-error shows the net-error view.